The calendar day binder compiles against the calendar library only through short, unclear names: a day type `f.k.a.c.b`, an owner enum `d_2`, accessors `h()` and `j()`, and an interface with methods `b` and `a`. Nobody can read or maintain this, and it breaks as soon as the calendar header code uses the library's real public API. I want the day binder written against the library's documented types and methods (`CalendarDay`, `DayOwner`, `DayBinder` with `bind`/`create`). Every cell should behave exactly as it does today: same events, out-date flag and selection.

Today `CalendarDayBinder` implements `com.kizitonwose.calendarview.ui.b` and overrides `b(container, day)` and `a(view)`. In `toDateVm` it walks `dateVms` and takes the first entry whose `getDate()` equals `day.h()`, which is the day's date. If nothing matches, it falls back to `day.h()` and an empty events list. It reads the owner through `day.j()` and flags the cell as an out-date when that owner is not `d_2.THIS_MONTH`. It treats the cell as selected only when `selectedDate` has that same date and is itself marked selected. The logic is fine. The problem is that none of the names tell a reader what they are.

The header binders that create this day binder are being moved to `CalendarView`, `scrollToDate`, `notifyDateChanged`, `ExtensionsKt.getYearMonth`, and `LocalDate.now()`. If the day binder stays on the old short names, the two halves of the calendar code name the same library in two different ways. Probably at least one side then stops compiling. So this file has to follow the same path.

I'm doing a straight rename to the library's readable API, not writing an adapter or wrapper around the short-named types. The change is mechanical:
- `f.k.a.c.b` becomes `CalendarDay`.
- `h()` becomes `getDate()`.
- `j()` becomes `getOwner()`.
- `d_2` becomes `DayOwner`.
- The interface becomes `DayBinder<ZalveroDayViewContainer>`, with `bind` and `create` as the overrides.

An extra layer would only keep the unclear names alive somewhere else. The comparisons and null handling stay as they are, so behaviour should not move.

The overrides are the main thing to get right. Their names and parameter types must match what `DayBinder` declares exactly, or `@Override` will fail to compile, or worse, the library will never call the method. The `bind` body keeps its not-null checks on `container` and `day` and still delegates to `container.bind(toDateVm(day), weekMode)`. `create` still builds a `ZalveroDayViewContainer` with `onDayClick`. The out-date check must still compare against `THIS_MONTH` only, so days owned by the previous or next month stay flagged. The places that hand this binder to the calendar view probably need a look too, so they assign it where the library expects a day binder.

A test should pin down the following:
- A day with no matching entry in `dateVms` gets its own date and an empty events list.
- A matching entry supplies its events.
- A day whose owner is anything other than `THIS_MONTH` is marked as an out-date.
- Selection carries over only when the stored selection has the same date and is flagged selected.
- Creating a container from a view wires up the click callback.